In shuffle mode, queue edits don't survive leaving shuffle. If I pick "play next" on a song, add songs to the queue, or remove one while shuffled, then switch play mode, the restored order is the old one. Removed songs come back, and the queued and added songs are gone. Separately, after clearing the queue, "play next" on a song does nothing, so the queue stays empty. I want the restored order to keep every change made while shuffled: the "play next" song comes right after the current one, and added songs come at the end. I also want "play next" to work on an empty queue.

Today `restoreOriginalPlaylist` simply puts `originalPlaylist` back and looks up the current song in it. So anything done to `_playlist` during shuffle is thrown away, and removed songs reappear. `playNext` always inserts at `curIdx + 1`. After `clearPlaylist` the index is 0 and the list is empty, so inserting at 1 is out of range. The surrounding try/catch probably just logs it, and the song never lands. The player-side fix has two parts. The restore keeps the saved songs that are still queued, in saved order, and appends songs that are new to the queue. `playNext` also places the song after the current one in the saved order, and it clamps its target index to the list size. I'm choosing that over rebuilding the order from the shuffled list: appending alone would push the "play next" song to the end, not after the current song.

The play-mode test needs to prove this end to end. After entering shuffle with `songs[1]` current at index 0, I queue one new song with `playNext`, add another with `addToPlaylist`, and remove `songs[0]` by its shuffled position. Switching to repeat-one should then yield `songs[1]`, the next song, `songs[2]`, `songs[3]`, and the added song, with the index at 0 and the current song unchanged. That covers all three edits and where each one ends up.

The sequential step then has to target the new last entry. I seek to index 4 and expect the added song to be current once playback ends. In the clear test, I call `playNext(songs[0])` after clearing and assert that the queue holds exactly that song, which pins the empty-queue bound.